The client-side entity renderer registration bypasses generic type checking. Each call casts its entity type to a raw type before passing it in, so the compiler accepts a renderer paired with an entity class it cannot draw. The mistake only appears at runtime, when that entity is rendered on the client. The file's own comment warns about this. I want the registrations to be fully type-checked, so a mismatched renderer or a projectile that cannot be drawn fails at compile time and not in-game. Which renderer each entity gets should stay the same.

Right now registerEntityRenderers in SpaceportalModEntityRenderers registers a renderer for every mod entity: HUNTER, BOW_HUNTER, the two projectiles, STALKER, MAGMAJUMPER, WOOLO, NOTFOUND, FISHARD, ANICHILATION_CORE and ANICHILATION_CLONE. Each registration wraps the result of SpaceportalModEntities.X.get() in a raw (EntityType) cast. That cast throws away the type parameter, so registerEntityRenderer cannot check that the renderer factory's entity type matches the entity type handed to it. The comment above the calls says as much: a wrong pairing compiles and only breaks when the entity is drawn.

The fix is to drop the casts and pass each get() result directly. registerEntityRenderer then infers the entity type from the EntityType's generic parameter and checks it against the renderer's constructor. Once nothing uses the raw type, the EntityType import becomes unused and should go. The comment about raw casts no longer describes the code, so I'll cut it back to the note that every client-visible entity type needs its own line. The ItemSupplier note on the BOW_HUNTER_PROJECTILE line stays. The renderer assigned to each entity does not change.

I could leave the casts and add runtime assertions, or suppress the rawtypes warning and rely on review. Neither gets the compiler to do the check, and the compiler check is the whole point. Casting to a wildcard-typed EntityType would not help either, because the compiler still could not tie the entity type to the renderer.

The risk is that some registration only compiled because of the cast. Dropping the casts depends on how SpaceportalModEntities declares its holders. If a field is a DeferredHolder with a wildcard or overly broad entity type, get() may not carry the concrete class, and the call will no longer compile. So I need to check the declarations in SpaceportalModEntities and tighten any loose generic. The two ThrownItemRenderer lines are the likeliest to fail. ThrownItemRenderer is bound to entities that implement ItemSupplier, so the BOW_HUNTER_PROJECTILE and ANICHILATION_CORE_PROJECTILE classes probably need to meet that bound, and their holders need to expose the concrete type. Each custom renderer such as HunterRenderer or WooloRenderer also has to be parameterized on the exact entity class its holder declares. If a renderer is written against a supertype, that needs a look.

Nothing else calls this method. The event bus invokes it through @SubscribeEvent on the client. Any fixes that compilation exposes will be in the entity holders, the projectile classes or the renderer class signatures, not here.

For verification, the key check is that the client compiles with no raw-type warnings in this class. That compilation is effectively the test of the pairing. Beyond that, a quick client run should confirm that each of the eleven entity types still renders, and that the two projectiles still draw their supplied item, so no registration was lost or swapped while rewriting the lines.